The Rx fake for the activity service is hard to read and maintain. Its result properties, return types, endpoint annotations and method bodies all rely on short, unclear names. It is not obvious what kind of result source tests are feeding, or what each call returns. Tests need to push `ApiResult<ActivityResponse>` values into `plannedActivityResults`, `baseActivityResults` and `customActivityResults` and get them back from the matching Rx call. The fake should state plainly, in the usual coroutine, Rx and Retrofit types, what it is and how it behaves. It should also match the suspending fake and the other Rx fakes.

Right now `FakeRxActivityService` types each results property as `d_2<ApiResult<ActivityResponse>>`, built with `g_2.a()`. Each method returns `t<...>` built by `c_2.b { z6.f_2.f { xResults.a() } }`. The endpoints carry `f_2`, `k_2` and `s_2` annotations holding the paths and the Accept header. From the names alone I can't tell what any of these are. The intent is probably a channel that tests send into, a scoped receive, and a wrapper that turns a suspending block into an Rx single. The file reads as opaque, and anyone writing a test has to guess the API of the results properties.

I'm rewriting it in the readable library types. Each results property becomes a `Channel` created with `Channel()`. Each method wraps its receive in `coroutineScope` inside `rxSingle` and returns `io.reactivex.Single`. The annotations become Retrofit's `GET`, `Headers` and `Path`. The paths stay the same: `v6/planned_activities/{id}`, `v7/base_activities/{slug}` and `v6/custom_activities/{slug}`. `PaymentToken` stays on `baseActivity`. I'm keeping the overall shape: a property per endpoint, and a body that ignores id and slug. The suspending `FakeActivityService`, the social group fake, the achievements fake and the user fake each get the same treatment. That way test code treats every fake's results fields alike, instead of this file being rewritten alone or in some other style.

The default `Channel()` is unbuffered, so nothing is produced until a subscriber is receiving. `rxSingle` only starts its coroutine on subscription. So a test must subscribe to the returned `Single` before it sends, or send from a coroutine that can suspend; otherwise the sender waits. Disposing the `Single` should cancel the pending receive rather than leave it hanging, which is worth checking. Two concurrent subscriptions to the same method compete for values from one channel. That follows from the fake ignoring its arguments, and the class comment already warns that id and slug never affect the result.

A test should subscribe to each of the three methods and send a distinct `ApiResult`. It should then check that the `Single` emits exactly that value, and that a different id or slug changes nothing. A reflection check that the `GET` paths, the Accept header and the `PaymentToken` annotation on `baseActivity` are still present would catch annotation regressions. I still need to check that `RxActivityService` itself declares `Single` as its return type. I also need the kotlinx-coroutines-rx2 artifact on the test classpath so `rxSingle` resolves.